The permission helper classes that PermissionManager wraps now use different method names, so the facade's delegating calls no longer line up with them. PermissionManager should keep its public methods, signatures and behaviour exactly as they are, so callers elsewhere in the app need no changes. Only its internal forwarding should follow the helpers' current API.

PermissionManager is a thin static facade. hasAlbumStoragePermission and hasSocialAppStoragePermission forward to PermissionCheckHelper. getAllPermissionStatus forwards to it as well, passing the context and zone. settingPermission hands its arguments to PermissionSettingsHelper.getInstance(). The helpers probably no longer expose the names these calls use; the same kind of renaming is happening across the codebase. The fix is to point each call at the helper's current method. The album check goes to hasReadStoragePermission and the social-app check goes to hasReadStorageLegacyPermission. The settings call becomes showPermissionDialog, and the zone lookup becomes getPackagePermissionStatuses.

I keep the facade's own names rather than renaming them after the helpers, because callers across the app depend on them. The arguments, including zone and the BooleanCallBack, pass through in the same order. I still need to check that each new helper method really means the same thing, in particular that the legacy read check matches the old social-app semantics. A test should confirm that each facade method returns exactly what its helper returns, and that settingPermission passes its callback through unchanged.